Story titles and list headers draw much too large on high-density screens, oversized compared with the intended dp size. List screens can also misbehave or crash when rows are recycled. Text should appear at its designed size on every density, and lists should scroll reliably.

The header TextView built in ItemListAdapter passes ThemeManager.getDefaultTextSize() to setTextSize with COMPLEX_UNIT_DIP. That value is already pixels, read from a dp resource, so calling it dip applies the density a second time. The fix is to declare the unit as COMPLEX_UNIT_PX, not to divide by density, because the pixel value is already right. This keeps the point that the system font-scale setting leaves the size alone, which sp would break. The same double scaling sits in ThemeManager's applyStyle and recursive styling, GridPage, FirstPage2 and FirstPage4, so all of them move to pixels together. Any other caller of getDefaultTextSize still needs a look.

getItemViewType returns 1. ListView needs a type in the range 0 to getViewTypeCount() minus one, so with a single type, which is probably the case here, it must return 0. A test should check that a header's text size equals the resource's pixel value on a high-density screen, and that a long list scrolls and recycles rows without an exception.